The FAQ list component looks up its header string and its expand/collapse icon by raw integer resource IDs. That makes the code hard to read. It also breaks quietly whenever the generated resource table is renumbered, because the wrong string or icon would show with no error at compile time. These lookups should refer to the app's resources by name. Rendering, padding, colours and the rotating icon must all stay exactly as they are.

The FaqListKt component currently passes 2131952511 to K0.g_2.a for the header text and 2131230979 to K0.c_2.c for the icon painter. Nothing in the source links those numbers to a string or drawable. If the R table is regenerated with different IDs, the call still compiles and simply loads whatever now sits at that slot. I want symbolic references from the project's R class in the ch.pelsanix.loyalty package. The header becomes R.string.faq_list and the icon becomes R.drawable.faq_list_icon. I'm choosing this over keeping the literals with explanatory comments because comments can't catch renumbering and R constants can. The same conversion is happening in the trails screens and the feedback component, so the approach stays consistent across the project.

The file's package is app.ui.components, not the R package, so I need an explicit import of ch.pelsanix.loyalty.R. The resources named faq_list and faq_list_icon probably need to exist under exactly those names in the resource files, and I should check that. Each one has to resolve to the same entry the old ID pointed at, or the UI changes. Everything else in the calls stays as it is: the composer argument and the 6 flag, the PaddingKt modifiers, the content description "collapse/expand icon", and the rotation modifier. A build is the main check here. A screenshot or UI test should also confirm that the FAQ header text and the icon render the same as before, including the icon rotating when a question is expanded.